When the message sync reply from the server includes the doctor's contact list, the app ignores it. The stored contacts stay stale, so screens that read them, such as the one for adding members to a discussion group, can show outdated or missing colleagues. The app should take the contacts from each sync reply that carries them and keep the local list current.

SyncService currently goes through the reply's message kinds, saves each row with NewsDB.save into the matching DB class, and collects the arrived type/target pairs. It reads nothing else from the JSON, so a "contact" array in the reply is dropped. Contacts are only useful locally if someone refreshes them, and sync is the natural time because it already runs regularly and already has the parsed reply.

I'll read json.optJSONArray("contact") after the kinds loop. If it is null, meaning the server left contacts out of this reply, I do nothing, so a sync without contacts doesn't wipe the stored list. If it is present, I parse it with ParseUtil.parseArray into ContactDB objects and call ContactDB.replaceAll. Replacing rather than merging means contacts dropped on the server disappear locally too. An empty array therefore clears the list, and I think that is right. A test should check that a reply carrying contacts replaces the stored set and one without them leaves it unchanged. The group add-member screen reads those stored contacts and also needs a look.